Blank-text checks across the app go through several separate in-house string helpers, each named StringUtils but living in different packages. The sale receipt renderer uses one of them to decide which business details, seller, customer, notes and footer lines appear on a ticket. Having several near-duplicates makes it unclear whether "blank" means the same thing everywhere and adds code to maintain. The receipt, and the other screens that share this pattern, should rely on the standard Kotlin notion of blank text. Receipts should keep printing exactly the lines they print today.

The receipt renderer calls StringUtils.isBlank from the g4 package in many places. It nulls out a blank businessPhone or businessTaxId before building their lines. It filters the owner, address, phone and tax-id lines into detailLines. It also uses the check to decide whether to draw the Vendedor row, the Cliente block with its address and tax id, the Notas text and the ticketFooter section. Every one of these choices depends on that single helper's idea of blank.

The need is consolidation. Other screens use the same g4 helper or their own StringUtils copies from other packages: app.strings, strings, and one reached through a text package in the cart screen. They do the same job, and standard Kotlin already ships a blank check in kotlin.text.StringsKt. The product edit form, the supplier list, the backup summary and the cart cost parsing are moving to that standard function. The receipt renderer should move too, so that one definition of blank governs the whole app.

I could keep the local helper and point every caller at it, or add a small shared wrapper. The standard function removes code instead of relocating it, and it is what every other caller is adopting. So in this file I swap the g4.StringUtils import for kotlin.text.StringsKt and change each call site. The conditions, the concatenations and the drawing calls stay exactly as they are. The same consolidation is replacing a custom joinToString helper with the standard collections one in the summary screen, so this fits a broader cleanup.

Nullability is the main edge case. Some values may be null: businessOwner and businessAddress go into the listOf for detailLines, and sale.getStoreName(), getNotes() and the store address and tax id come from the sale. The standard isBlank is declared on non-null CharSequence, and it probably rejects a null argument when called from Java. I need to confirm how those fields are typed and filled before relying on it. Where a value can really be null, that has to be handled before the check so a receipt cannot fail to render. I also want to confirm that the old helper treated whitespace-only text as blank, the way the standard function does. Otherwise a line that used to print might disappear.

Other parts also need attention. Once no caller remains, the in-house StringUtils classes can probably be deleted, but I must search the whole project for remaining references first. The other imports in this file, such as CollectionsKt from L3, BatchUtils and BackupStorage, are untouched here.

A test should render a receipt with a business phone, tax id, seller name, store name, notes and footer that are empty, whitespace-only or filled. It should check that only the filled ones produce their rows or text. With an empty store name, the Cliente block should be absent and the else branch taken. Any field that can legitimately be null should get a case too, confirming that rendering finishes and the line is simply omitted.